The settings tests share their screen-navigation helpers badly. SettingsTest defines the helpers for following a started screen, clicking, reading text and tapping, and SettingsPagesTest borrows them through a static import, while other test classes keep their own copies. The step that follows a started screen does not say which screen it expects, so tests add separate instanceof checks or skip them. Toast checks repeat the raw Robolectric call each time. I want one set of helpers that every test class shares, where each step names the screen it expects and a wrong screen fails there.

Today SettingsTest carries a block of static helpers. next(Activity from) takes the next started intent from that activity's shadow, resolves the class with Class.forName, builds and sets it up, and returns it through an unchecked cast. Beside it sit click, text, str and tap, which sends a down and an up touch event so the SwitchButton toggles. SettingsPagesTest pulls all of these in with a static import of SettingsTest. PaymentsTest has its own next(Webpay.class), which returns an intent that it then builds by hand. Toasts are checked everywhere with ShadowToast.getTextOfLatestToast().

The trouble is that next(from) returns whatever was started. Because of that, the tests either add assertTrue(x instanceof SomeActivity) or trust the flow blindly. The job 37 walk through FirstSetGPWActivity never checks the intro screen at all. Making one test class depend on another's statics is also fragile, since a rename in SettingsTest breaks SettingsPagesTest.

I'll move click, text, tap and the navigation helpers into the shared base AppTest. next will take the expected activity class, assert that the next started intent targets it, and return the built, set-up activity with that intent. I considered keeping next(from) and adding an assertion inside it. I rejected that because the expected class is the useful information and the starting activity usually isn't. Calls like next(FirstSetGPWActivity.class) read as the journey itself, and they let me collapse the intro steps into one line. For the lock screen's hand-off to VFace1Activity I still need the raw intent to check FLAG_ACTIVITY_CLEAR_TASK and build the activity myself. So I'll add a started(Class) that checks the target and returns the intent without building it. Toast checks become assertToast(text), which compares against the latest toast. str, pref, flag, draw and storePatterns stay in SettingsTest because they are specific to it. I'll group str with pref and flag.

One edge case: next no longer receives the starting activity, so the lookup has to go through the application. The closing check in job 40, which says SetupActivity starts nothing once the lock flag is set, must then read the same place, shadowOf(app()).getNextStartedActivity(), rather than shadowOf(safe). Otherwise it could pass while a start is actually queued. A second edge case is order. Each next consumes one started intent, so intents that earlier steps leave behind must not shift what later steps see. Naming the class makes any such drift fail loudly instead of silently building the wrong screen.

Other files follow. SettingsPagesTest drops the static import of SettingsTest, along with imports it no longer uses. PaymentsTest switches to the shared next, which now returns the activity, so its manual buildActivity call goes away. In SettingsTest, the ShadowToast and TextView imports become unused and are removed, and the FirstSet*, SetSecondGesturePWActivity and SetUpTwoWayActivity imports are added for the class arguments.

These are tests, so the change should keep every journey's assertions as strict as before or stricter. The stored patterns, the switch flags, the status texts and the exact toast strings must all still be checked. The new value is that each navigation step now asserts which screen opened, including the intro screens that nothing checked before. A run where next or started meets a different screen or none should fail at that line with a clear message rather than further down.